In the magnets project detail screen, a user can delete several photos at once and end up with a project that has no images. The current guard only blocks deletion when the project already has one photo or none. With two or more photos, any selection goes through, even one that removes every photo. Deleting should be refused with the existing warning whenever nothing would remain. After a successful delete, the refreshed project should load cleanly. The completion icon should also stop using a redundant conditional context.

Right now deleteMagnets checks `magnetsProject.getPhotos().size() <= 1` and ignores `deletedMagnets` entirely. Say a project has three photos and the user selects all three: the check passes and the delete request is sent, which leaves the project empty. The fix is to compare the current count with the number being deleted, `size() <= deletedMagnets.size()`. That condition is true exactly when zero or fewer photos would remain, and then the same warning dialog appears. The single-photo case is still blocked whenever at least one photo is selected. One edge case: with zero photos and an empty selection the condition is also true, so the warning shows instead of an empty request, which is harmless. If `deletedMagnets` could contain ids that are not in the project, the count comparison could be off. I probably need to look at the caller to confirm the list comes from the project's own photos.

In the success callback, the code calls `getCustomerProductDetail()` before `loadingListener.onHideLoading()`. The refresh likely shows loading again, and the hide would then cancel it right away. I'll move the hide before the refetch so the refresh's own loading state stays intact.

For the icon, the ternary that picks `requireContext()` in both branches is pointless. I'll use `completeImageView.getContext()`, which also avoids `requireContext()` throwing if the fragment is detached when data arrives. The drawable choice stays as it is: `album_incomplete` below 15, `icon_success` otherwise.

Tests should cover three cases. Deleting all photos of a multi-photo project shows the warning and sends no request. Deleting all but one sends the request. The one-photo case is still blocked.